During a backup, a file can be stored before its parent directory's metadata arrives. When the directory is recorded afterwards, the file never gets linked to it. Even re-sending the file's metadata does not fix this, so the directory's children listing stays empty. Files should appear under their directory once both exist.

At present `save` looks up the object by path first. If it already exists, it only updates size and modification_time and returns. The parent lookup, which works out parentPath from the last slash or backslash and resolves it through `guidOfPath`, only runs on the insert branch. So when "/later/f" is stored before "/later" exists, its parent_guid is set to null. A later metadata call for the file finds the existing row and never looks at the parent again. I want to resolve the parent before the existence check and write parent_guid in the UPDATE as well, so any later save of the child links it.

I keep this inside `save` rather than scanning for orphans when a directory is created. It is cheaper, and it matches the agent resending file metadata. One edge case needs care. If the parent still does not exist at update time, parentGuid is null and the UPDATE writes null over the parent_guid. That is correct, because the parent is resolved fresh from the path every time. The test should store a file, then create its directory, resend the file's metadata, and check that the directory's children contain exactly "/later/f".